The application class forces the process-lifecycle component to start by hand, and its context accessors carry Java-static annotations. This extra wiring should go: the app should still start, track foreground and background, and hand out the application context, with less startup plumbing to maintain.

Right now `AppContextHolder.onCreate` sets `appContext`, registers the activity callbacks, and then calls `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java)` before adding itself as an observer on `ProcessLifecycleOwner`. That call is probably redundant: the lifecycle library normally starts `ProcessLifecycleOwner` through its own startup entry. I still need to check the merged manifest to confirm that entry is not removed. If it were, `ProcessLifecycleOwner.get()` would not deliver foreground and background events, and the app-open ad logic that depends on them would quietly stop. A test should confirm the observer receives `onStart` and `onStop` when the app moves to the foreground and the background.

The companion's `getContext()` and `getAppContext()` also carry `@JvmStatic`. Once I drop it, Java code can no longer call them as statics and has to go through `Companion`. I need to search for Java callers and update any I find; Kotlin callers are unaffected. The `context` property getter sits next to `getContext()` in the same companion, and it is unclear to me how those two coexist, so I will make sure it still compiles. Separately, `AdConfig` now comes from the `ads` package, so imports of `c.AdConfig` elsewhere have to follow.